The device list screen passes its device list and list type to the nested recycler adapter through setter methods that the adapter does not offer, so the screen does not build. It should hand the adapter its list and type in the way the adapter actually supports, so the list can display and refresh again.

Right now the activity builds a NestedRecycleAdapter in onCreate with a deviceDataList that is still null, then calls setListType(deviceListType). In both refresh paths it calls setDeviceList(deviceDataList) and then notifyDataSetChanged. The adapter probably holds the list in mLabList and the type in listType as plain fields, with no matching setters. I could add setters to the adapter, but the adapter is built around those fields, so I will assign them directly from the activity. I still need to confirm that both fields are visible from the activity's package.

The null list at creation matters. The adapter is attached before any data exists, so getItemCount has to cope with a null mLabList until the first refresh replaces it. Each refresh swaps in the rebuilt list and then calls notifyDataSetChanged, which keeps the adapter and activity pointing at the same list. listType has to be set before recyclerView.setAdapter so the first layout uses the right type. The comment in onCreate still mentions setDeviceList and should probably be updated. A test should check that after a refresh the adapter's item count matches the rebuilt list, and that an empty or null list does not crash.